Several push notifications and alarms don't clean up properly. Swiping away two of the notifications reports the wrong notification id (20) to the delete receiver. The temperature notification's delete action can get mixed up with other delete actions. Cancelling an alarm often leaves it scheduled. When the temperature strategy is turned off, the wrong alarm is cancelled. Cancelling the charging notification (19) can crash if the charging push hasn't been shown in the current process. Dismissals and cancellations should reliably affect the notification or alarm they are meant for.

The delete broadcast receiver reads "key_push_notification_id" and decides what to clean up from it. Two builders both put 20 into their delete intent, even though they belong to different notifications. The ids they actually post under are probably 24 and 25, and I still need to confirm that against the notify calls. With 20 in both, dismissing either one is logged and handled as notification 20. Each delete intent should carry the id of its own notification, so I'll use 24 and 25.

The temperature notification builds its delete PendingIntent with request code 1, the same action and the same flags as the other delete intents. Android matches PendingIntents on action, request code and flags, not on extras. So this one can resolve to an existing PendingIntent that carries another notification's id. Giving it request code 22, matching its id, keeps it distinct.

In cancelAlarm, the PendingIntent used for cancel is built with FLAG_ONE_SHOT. FLAG_ONE_SHOT is part of what Android compares when matching PendingIntents. If scheduleElapsedAlarm registers its intent with FLAG_UPDATE_CURRENT, which is probably the case but needs a check, the two never match and alarmManager.cancel does nothing. Using FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE should make cancel find the scheduled alarm. If the scheduling side turns out to use different flags, the two sides have to be aligned.

In the TEMPERATURE strategy branch, the inner else calls cancelAlarm(context, action). The outer else in the same branch already cancels "TEMPERATURE". The local action is probably the incoming broadcast action rather than the alarm's trigger event, so the temperature alarm keeps firing. It should cancel "TEMPERATURE" as well.

For case 19, the receiver calls cancel through PushStrategyUpdate.getNotificationManager(). That manager is cached by showChargingPush. After a process restart, or when the broadcast arrives before any charging push has been shown, it is probably null and cancel throws. Getting the manager from NotificationManagerCompat.from(context) avoids depending on that cached state. The comment should drop its mention of the cached manager but still note that a programmatic cancel doesn't send the delete intent, so pushIds and pushNotifications keep 19.

Tests should check that dismissing each of the two notifications delivers 24 and 25 respectively. They should check that the temperature delete intent stays distinct from the others. They should check that scheduling and then cancelling a trigger event leaves no alarm behind. They should check that turning temperature off removes the TEMPERATURE alarm. Finally, they should check that the case 19 broadcast, received in a fresh process, cancels the notification without crashing.